On the whitelist settings screen, the member picker breaks when the fragment's view is created again, for example after navigating away and back. Opening the picker should show the current member list and selection every time, not a stale list or a crash.

Today the view-setup code in WhiteListSettingsFragment inflates a fresh mMemberlistView with no parent and gives it a new MemberListAdapter each time it runs. mMemberListDialog, though, is kept across those runs, and showMemberPicker builds it only when it is null. After the view is recreated, the cached dialog still wraps the earlier ListView and its old adapter. So the picker probably shows stale content, and taps may land on listeners tied to the old list.

I can't reuse the old dialog with the new list, because a view has only one parent. Keeping one inflated list for the fragment's whole life would clash with the per-view setup. The simplest fix is to set mMemberListDialog to null right after inflating, so showMemberPicker builds it again around the new list. The same fix goes into LeaveMsgSettingsFragment, and the comments become "once per fragment view". A test should recreate the view, open the picker, and check that its list is the current mMemberlistView.